In the gift box adapter, the private method that shows the claim bottom sheet for a gift is named as though it edits a name. That misleads anyone reading the claim flow, both in the claim button's handler and in the server-response path that reopens the sheet. The method should be named for what it actually does. Behaviour must stay exactly the same.

The private method openNameEdit takes the user model, a GiftBoxModel, a transaction id, a docId and a status. It records the gift in giftData, then builds a BottomSheetDialog from R.layout.claim_bottom_sheet. Its own doc comment calls it the claim sheet for one gift. Nothing in it edits a name, so the identifier is probably a leftover. Someone following the claim button's listener, or the success path that clears docId and reopens the sheet with the server's status, would expect a rename dialog. I rename it openClaimSheet to match the layout and the comment. A vaguer name like showSheet, or leaving the name and adding a comment, would not fix the callers, which read wrong where they are.

Since the method is private, only this class can call it. The callers are the claim button handler, which passes "Initiative", and the success listener, which passes giftData and the empty docId. The comment near that second call names the method too, so I update it as well, or it would point at something that no longer exists. Parameters, order and body all stay the same. I don't expect a new test. The existing behaviour should still hold: the claim sheet opens with "Initiative" and a non-empty docId, and it reopens with an empty docId after the server responds.